The sliding tab strip at the top of this fragment shows no tabs, or cannot build them, when the screen opens. This happens because it is linked to the view pager before the pager has any pages. The tab bar should list one tab per page, evenly spread, and stay in step with swiping.

Right now mSlidingTabLayout gets its background colour and setDistributeEvenly(true), and then is immediately handed mViewPager through setViewPager. Only after that do I build the fragment list, starting with ConstitutiouFragment, and set a SamplePagerAdapter on the pager. A sliding tab layout of this kind probably reads the pager's adapter at the moment setViewPager is called, to get page titles and the tab count. At that point the adapter is still null, so the strip comes out empty, or the call may fail outright. I'd want to check the tab layout's populate logic to confirm which.

The fix is to call setViewPager only after mViewPager.setAdapter. The styling calls can stay where they are. I could instead make the tab layout react to a later adapter change, but reordering the call is the smallest fix. A test should pin down that the strip holds one tab per fragment in the list, and that selecting a tab or swiping keeps the two in sync.